When the first Tencent location report comes back with an error, the store list and the service stations screen overwrite their default coordinates with whatever the failed fix holds. Station requests then go out with bogus coordinates. A failed fix should keep the default coordinates in place.

Right now onLocationChanged in StoreFragment copies longitude and latitude from the TencentLocation every time, whatever the error argument says. It then calls removeUpdates. That makes the first report the only one ever used, so if it is an error report, its values stay in place for every later station request. The fields already start out with fixed defaults meant to cover the time before a fix arrives. The simplest fix is to copy from the location only when error equals TencentLocation.ERROR_OK and otherwise leave the defaults alone. I also want to update the field comment so it says the defaults survive an error report.

I am deliberately keeping removeUpdates unconditional. The other option would be to stay subscribed until a good fix arrives. That changes the "first report only" behaviour and needs more thought about the listener's lifetime, so I'm not doing it here. ServiceStationsActivity has the same handler and needs the same guard. A test should send an error report and check that the default coordinates are kept. It should also send an ERROR_OK report and check that they are replaced. In both cases updates should be removed.